The Moshi factory for ArticleModuleRetrofitDaggerModule holds a module field but gives no way to build an instance with that module. Generated component code that wires a Provider<Moshi> cannot set it up. The factory needs to be buildable with its module, like Dagger's other factories.

Right now ArticleModuleRetrofitDaggerModule_ProvideMoshiFactory implements Provider<Moshi> and declares a private module field. One of its members is the static provideMoshi(module), which calls module.createMoshi() and wraps the result in Preconditions.checkNotNullFromProvides. Nothing ever assigns the field, so the class has no means of being created with its module. Its sibling factories for OkHttpClient, Retrofit, ArticleWebService and ArticleService have the same gap. The component probably expects to call a static create(...) that hands back a provider it can hold onto.

I'll add a public constructor that takes the module and stores it, plus a static create(module) that calls that constructor, following the usual Dagger factory pattern. The sibling factories get the same pair, each taking the module and its Provider arguments in field order. I'll leave the static provideMoshi helper as it is. The instance get() method and the component's calls to create still need a look. A test should check that create(module) returns a factory bound to that module, and that its Moshi comes from module.createMoshi().